Several lifecycle classes (ThemeDependency, NitroService, SurfaceModule, WidgetClass, MetadataType) each carry their own synchronized copy of the same phase-advancing logic: skip a phase already reached, refuse one out of order. The copies can drift apart. This logic should live in one place so every class enforces identical ordering and error messages.

Today ThemeDependency holds a plain Phase field and a private synchronized advance(from, to). It returns silently when the current phase already compares at or past the target. It throws IllegalStateException naming the object, its phase, the expected phase and the target when the current phase is not the expected one. Otherwise it moves on. getPhase is synchronized on the instance. The same body is repeated almost word for word in four other classes, differing only in how the name is obtained: the name field here and in NitroService, getName() elsewhere. That duplication is the whole problem.

I'll pull it into a small generic holder over an Enum type, with a synchronized get and advance(name, from, to). Passing the name per call keeps the holder free of any owner reference and works for both name sources. The lock moves from the ThemeDependency instance to the holder. Nothing else in this class probably synchronizes on this for phase purposes, but that needs a look in subclasses. Each class keeps its own nested Phase enum, so callers are unaffected. Tests should pin down three behaviours: the idempotent re-advance, the exception text on skipping a phase, and the normal progression through all four phases.